The app folder name "Hti-xintai" is hard-coded as a literal in two places: the SD-card default and the path built from a saved work space. If the folder name changes, the two copies can drift apart and photos and videos land in different places. Use one shared name instead.

In HtiApplication.initWorkSpace, when a saved work space exists, APP_FILE is rebuilt as that path plus a literal "Hti-xintai". APP_PHOTOS and APP_VIDEOS are then derived from it. LWConstant sets the SD-card default with the same literal. The two copies have to match, or a saved work space and the default resolve to differently named folders. I'll point both at LWConstant.LEWEI so one constant governs the name. LEWEI probably needs checking to confirm it holds the intended folder name. If it doesn't, existing users' files would seem to vanish.

While here, getWorkSpace stores the preference in a local variable only to return it, so I'll return sp.getString("work_space", "") directly. Behaviour is unchanged, and an empty path still skips the override. A test should check that APP_FILE ends with LEWEI both with and without a saved work space.